Null-safe equality checks across the codebase go through `ul4.g`, a helper whose name says nothing about what it does. Readers of code such as the goal selection checks in `GoalItemRenderer` have to look the helper up to see that it is a plain equality test. These comparisons should use a clearly named standard equality utility, with unchanged behavior.

In `GoalItemRenderer`, two checks use `ul4.g`. One decides whether an `ItemSelection` with type "listening" matches a listening goal's id, which marks the row as selected. The other filters selections of type "book" before comparing against a reading goal's book id. Both rely on `ul4.g` being a null-safe equals. I plan to switch them to `Intrinsics.areEqual` from the Kotlin runtime. It states that intent directly, and the same replacement is going in across many other files: equals methods, state holders and navigation loops. A type-specific comparison such as calling `"listening".equals(...)` would also work, but a single helper everywhere is more uniform and keeps null handling identical.

The only other change here is adding the `kotlin.jvm.internal.Intrinsics` import. The id comparisons and the null-book-id path stay as they are. Before treating this as a pure rename, I still need to confirm that `ul4.g` really is plain null-safe equality. A test should pin down that a "book" selection with the same id as a listening goal does not mark that goal as selected, and that a null type never matches.